The range provider interface and its neighbours in the axis and zoom code use opaque type names such as g_2, s and b for ranges, axes and coordinate calculators. This makes the API hard to read and implement. These types should carry descriptive names that say what they represent.

RangeProvider declares calculateRange(boolean) and getCachedRange(boolean), both returning g_2<T>. The javadoc calls these min / max ranges, but nothing in the type name says so. Implementers run into the same problem in BaseRangeProvider, where the calls read as q(), l(), E0(), g4() and C2(). Judging by how those calls are used, they mean min and max as double, set min/max, grow by, and "is defined". The fix is a rename: g_2 becomes IRange. I am not adding a wrapper or adapter, because that would leave two names for the same concept.

Neither method's signature or contract changes apart from the type name, so behaviour stays the same. The rename has to be applied everywhere g_2 appears: CalculatedRangeProvider, RangeAnimator, ZoomListener, IRangedSeries, the tick generators, and BaseRangeProvider's fields, constructor and helpers. Other places probably need the same treatment. A compile of the whole project is the main check. Existing range tests should still pass unchanged.